Deserializing a TokenCardData loses its stored version: it always comes back empty. Byte-array fields can also be only partly filled when the stream gives back fewer bytes than asked. A round trip through writeExternal and readExternal should reproduce every field exactly.

In readExternal I read the stored version bytes into storedVersion, then throw them away and set version to a new empty array. Any caller that checks the version after deserialization sees nothing, even though the bytes were read and consumed from the stream. The fix is to assign storedVersion to version. The separate readBytes helper has a subtler problem. It sizes the array from readInt and then calls input.read once, ignoring the return value. ObjectInput.read may return fewer bytes than requested, which leaves trailing zeros and shifts every later field. readFully loops until the array is full or throws EOFException, and that is the behaviour I want.

The same single read pattern appears in SerializedState and FixedDataSerializator, so I am changing those to readFully too, and I will probably grep the project for other read(array, 0, len) calls. A test should serialize a TokenCardData with a non-empty version and a card master key, deserialize it, and assert both match. Ideally it also feeds the data through a stream that returns short reads, so it would have failed on the old code.